On the student quiz screen's 公开 (public) tab, which lists questions that classmates have shared with the team, the like and collect buttons do not work. Tapping the collect icon does nothing. A like or collect that the server accepts with an empty response body is not reflected on the card. Students should be able to like and collect a public question, see the card update, and find the state saved on the server, so the question detail afterwards reports it as liked or collected. Tests that drive both actions through the real UI should guard this.

In StuShowFragment the adapter's item-child click listener switches on view ids. The collect branch matches R.id.tv_collect. The collect control the test taps on the card is R.id.iv_collect, so a tap on it probably matches no branch and nothing is sent. The fix is to switch on iv_collect. I also need to check that the adapter registers iv_collect as a child-click id, or the listener never fires for it.

The second problem is in the response path. PraiseViewModel sets an XHRequestCallBack.HttpCallBack<CollectResBean>, and its success(t: CollectResBean) takes a non-null parameter. When the backend answers a like or collect with an empty body, the callback probably gets null. The non-null parameter check then throws before result is assigned, so the request succeeds on the server but the view model never reports success and the DTO is not updated. I am making success take CollectResBean? and widening ResultState.onAppSuccess to accept T?. Inside, it does an unchecked cast to Success(data as T), under a comment saying an empty body succeeds with null data.

I could instead substitute a dummy CollectResBean in the callback. But that invents data, and every caller of onAppSuccess would meet the same problem. Allowing null at the single entry point keeps Success's shape unchanged. The risk is that any consumer that dereferences Success.data without a null check will now fail later instead of at the callback, so those collectors still need a look. The like and collect handlers should update the DTO from the request itself rather than from fields of the response.

The tests belong in QuizCircleTest. They should exercise the whole path against the fake backend. A shared publicTab helper registers student 2002 and has teacher 1001 open a question party. Students 2001 and 2002 each upload a material and submit a team-public question into that party. The helper then launches MainActivity, opens the quiz tab and selects tab index 1 in tab_layout_contact. It finds the StuShowFragment among the child fragments and waits until its adapter holds two items. It then measures and lays out the RecyclerView so that child views exist to click.

The like test clicks tv_praise on the first row and waits for isLike() to become true on that DTO. The collect test clicks iv_collect on the second row and waits for isCollect() == 1. Before that, it registers teacher 1001's profile with a joined class, probably because collecting needs that class and subject data. Each test then fetches the question detail over HTTP and asserts "isLike":true or "isCollect":true, which pins down both the UI update and the server-side record. The test reaches into the fragment through getQuizStuShowAdapter() and getRv(), so those accessors must be reachable from Java.